The map frame frames its bounds wrongly when the camera is moved before layout. The size it passes is in dp, but the map reads it as pixels, so the view shows the wrong region on dense screens. Touching the frame before its map properties are set can also crash it. Both should behave correctly.

In the branch that moves the camera before layout, BWMapFrame calls CameraUpdateFactory.newLatLngBounds with mWidthDp and mHeightDp directly. The comment even says these are dp, not pixels. The map API expects pixel dimensions, so on any screen with density above 1 the assumed viewport is smaller than the real one and the bounds end up framed in the wrong place. The fix is to convert each value with DisplayUtils.convertDpToPixel and round it to an int before the call. I keep the explicit-size form because the other branch, with its listener callback, is for the case after layout. The padding of 0 stays as it is.

Separately, dispatchTouchEvent dereferences mMapProperties with no guard. A touch that arrives before the properties are set, while the frame has a parent and Google Play is available, throws a NullPointerException. I add a null check so that touch simply isn't taken from the scrolling parent. Tests should pin down the pixel values that reach newLatLngBounds at a density other than 1, and a touch event with null properties.